The audio screens that bind to the playback service, such as a base radio activity and the voice-message bar in wiki comments, need more from the shared AudioManager than it gives. Today it only passes on raw "program changed / status changed / complete" callbacks. It cannot report position, duration, speed or play state, and cannot seek, pause or reconnect. It also hands every broadcast to every screen, whatever kind of clip it is. It still calls the old playback control class and reads the program's old source field. Screens need clear preparing/playing/paused/completed events, full playback control, and events only for the clip types they care about.

Right now AudioManager takes a Context and a ProgramListener, binds to the service, and forwards the RadioReceiver broadcasts as onProgramChanged, onPlayingStatusChanged and onComplete. Playing, stopping and shutdown go through RadioPlayerControl. playProgram and queueProgram only proceed when program.src is non-empty. Callers now expect the class under widget.audiov2 with a wider surface. The new BaseRadio2Activity constructs it with itself as an AudioListener, adds listen types and calls seekTo, getPosition, getDuration and stop. WikiRadioBtn calls getCurrentProgram and compares against program.url. The playback control entry point is now PlaybackController. So this file has to move to those names: PlaybackController throughout, and program.url in both the play and the queue guards.

For the state-style callbacks I'd rather not make every screen re-derive "playing or paused" from onPlayingStatusChanged. I also don't want a second receiver path next to the current one. So I add a constructor that takes an AudioListener and builds an internal ProgramListener adapter. A program change maps to onProgramPreparing. A status change maps to onProgramPlaying or onProgramPaused, depending on isPlaying() at the moment the broadcast arrives. Complete maps to onProgramPlaybackCompleted. The constructor chains to the existing one with a null listener and then assigns the adapter. Existing ProgramListener callers keep working unchanged.

Type filtering belongs in the receiver, not in each screen. I keep a listenTypes list of Programintent.intentype values with add and remove methods. isListened treats an empty list as "listen to everything". When the list is non-empty, a program whose intent is null is not listened to. The receiver checks this right after its existing null-program / null-context early return, so filtered broadcasts never reach any listener. A related clear(types) stops playback only when the current program's intent type is in the given list.

The new accessors all go through the bound IRadioService and must not throw when it is unbound or the call fails. getCurrentProgram (with getProgram as an alias) returns null. getDuration and getPosition return 0, and getSpeed returns 1.0f. getPlayState returns the PlayerState.STATE_IDLE ordinal. seekTo and setSpeed do nothing without a service and log exceptions otherwise. pause and stop go through PlaybackController the same way stopService does.

I also need lifecycle hooks. resume() rebinds to RadioPlayback2Service, with flag 0, only when service is null. release() calls unregister inside a try/catch and then clears service, so teardown can't crash a screen. changeState reacts only to the paused state: it pauses when something is playing and ignores every other value. I still need to check that RadioPlayback2Service resolves from this package. I also need to check that the IRadioService interface has getProgram, getSpeed, setSpeed and getPlayState. The old audiov2.audiov2.AudioManager import has to be updated in every activity that used it, as PaperDetailsActivity now is.

Tests should pin the callback mapping: a status broadcast while playing gives onProgramPlaying, and while not playing gives onProgramPaused. They should check filtering: an empty list passes everything, a program with a matching intentype passes, and a null intent or a non-matching type is dropped. They should cover the unbound fallbacks (0, 1.0f, STATE_IDLE, null) and confirm that release doesn't throw when nothing is registered. Finally, a program with an empty url should be neither played nor queued.